Several names in the camera activity template no longer say what they hold or do, and that makes the code risky to change. The hook that every control click calls is named as if it were about filter selection. The front-mirror preference is held in a field named like a close action. The three other settings are held in fields named like temporary paths. The seven-second countdown icon is named as a corner image. A static flag named as if it tracked camera availability actually records video mode. Every name should describe its real role, with no change in behaviour, and subclasses that override the click hook should be kept in step.

The activity calls onFilterSelected with a control name at the top of almost every click handler. The names passed include "bt_gridline_click", "bottom_filter", "bt_countdown_click", "take_photo", "record_video", "bt_album_click" and "bt_radio_click". In the template the method is an empty public hook, and its Javadoc already says it is called with the name of each control click. Only some of these clicks have anything to do with filters. The name suggests a filter-selection callback, and someone reading a subclass override could easily assume it fires only when a filter is chosen. KiraCameraActivity overrides it to log through AnalyticsTracker.logCameraButton("camera_btn", ...). That override gets renamed together with the template, so the analytics keep firing. I'll rename the method to onCameraButtonClick(String buttonName) in both places. Any other subclass that overrides the old name probably needs the same rename. Without it, the override would silently stop being called and would just become an unused public method. It's worth searching the project for other overrides of onFilterSelected.

The fields set in loadSettings have the same problem. closeAction holds the "frontmirror" preference. Two capture paths compare it to "close" to decide whether to flip the bitmap with flipBitmap. mTempPathA, mTempPathC and mTempPathD hold "shutter_sound", "time_stamp" and "time_format". They are not paths. The names will follow the preference keys: frontMirrorSetting, shutterSoundSetting, timeStampSetting and timeFormatSetting. The time stamp and time format values go into the launch intent as "time_state" and "time_format", and those extra keys stay exactly as they are, because the receiving screen reads them.

cornerBitmap is loaded from camera_countdown_seven. It is shown when the countdown reaches 7, both in the click handler and in the restore branch, and it is recycled with the other countdown bitmaps. Renaming it countdown7Bitmap makes it match countdown3Bitmap and countdown5Bitmap. I'll update the load, both setImageBitmap uses, the declaration and the recycle block.

The static isCameraAvailable is set to true when the mode pager selects page 1 (video) and to false on page 2. restoreModeViews reads it to choose which layout to restore. Its comments already explain that it is true exactly in video mode. videoModeSelected says that directly. It is public static, so other classes might reference it, and that still needs a check before I rename it. I'll also update the comments in the pager switch and the restoreModeViews Javadoc so they refer to the new name.

A few alternatives don't work well. I could keep onFilterSelected as a deprecated forwarding method, but the template and the known subclass move together, and keeping both names would invite overrides of the wrong one. I could also just add comments to the old names, but the misleading names would still be visible at every use.

Nothing here should change behaviour. A test, or at least a manual check, should confirm a few things. Clicking each camera control still produces a camera_btn analytics event with the same button name. A front-camera capture is still mirrored or not according to the "frontmirror" setting. The seven-second countdown still shows its icon. Switching tabs and returning still restores the video or photo layout. The home screen still receives time_state and time_format. The build compiling cleanly is the first check that every reference was renamed.